On the article screen, the fragment's "please sign in" prompt does not follow the show-prefixed naming the article view uses for its other prompts, such as showCommentReportFragment. It should be renamed to match. Guests who tap article actions must still be sent to authentication as they are today.

Today the click listener checks fragment.presenter.prefs.isGuest() in two places. For kind 1 a guest gets fragment.needAuth() and the handler returns before any sheet is built. For any other kind a guest gets the same call, and a signed-in user gets no effect. The prompt method on ArticleFragment is being renamed to the show-prefixed form, probably to line up with the ArticleView methods. Every caller has to follow, or the build breaks. I could leave a needAuth alias that forwards to the new name. I'd rather not, because two names for one prompt is exactly the inconsistency I'm removing.

Behaviour must not change. The guest early return on kind 1 stays. The ignored click when there is no context stays. Signed-in users still get nothing on other kinds. CommentMenuListener makes the same call in its report branch and must switch too. Any remaining callers of the old name still need a look. A test should pin down two things. A guest clicking kind 1 gets the auth prompt and no sheet. A guest on another kind gets the prompt, and a signed-in user on another kind gets nothing.